Product cards built with the option that closes the current screen after a product opens always show an unliked heart, even for products already in the user's wishlist. These cards should show the same liked state as cards built any other way.

Today the four-argument constructor of ShimmerProductItemAdapter copies the setup of the three-argument one. It sets context, jsonArray and productClickListener, reads the display metrics through the Activity cast and works out the half-width minus _9sdp. The one thing it never does is load the wish set, and its own doc comment says so. Every card it binds therefore starts unliked. I could copy the wish-loading code into this overload as well, but then the two constructors drift apart again the next time setup changes.

Instead I'll have it call this(context, jsonArray, clickListener) and then set isFinish, so all setup lives in one place. I still need to confirm that the three-argument constructor does everything the removed lines did: the field assignments, the width calculation and the wish-set load. I should also find out which screens build the adapter with isFinish, probably search.

A test should open such a screen with a product already wishlisted and check that its LikeButton shows liked. It should also check that opening a product still closes the screen.